In this fragment, the two long-toast helpers, myToast and mypersonToast, hold their Toast in a local variable called hello. The name says nothing about what the variable is, so anyone reading the timer callbacks has to look back up to see what is being shown and cancelled. Rename it to something descriptive, and keep behaviour exactly as it is.

Both myToast and mypersonToast build a single Toast with Toast.makeText and LENGTH_SHORT, then start a CountDownTimer with a 1000 ms interval. onTick calls show on that same toast again so it stays visible for roughly the requested time, and onFinish cancels it. The object is stored in a final local named hello, and that name gives no hint of its role. The method name myToast is vague too, but renaming methods could affect callers elsewhere, so I only rename the local, which is confined to each method.

I am choosing toast, which describes the variable plainly. The anonymous CountDownTimer subclass captures it, so it has to stay final, and it does. In each method I update the declaration plus the show and cancel uses inside the callbacks, and nothing else. The comment in myToast already explains the re-show timing and needs no edit. No test is needed, since timing, duration and messages are unchanged; a compile check is enough to confirm no reference to hello remains in either method.